The rush-order list screen writes its page size as a bare 10 in three places: the initial load, pull-to-refresh and load-more. Sibling goods screens do the same. If one call drifts, pages overlap or rows are skipped. I want every list request on these screens to take its page size from one shared project-wide value, with no change in behaviour.

Right now GoodsRushFinishActivity clears the adapter, sets mPageNum to 1 and calls presenter.getRushOrderList(SubStatus, mPageNum, 10). refresh() and loadMore() make the same call with the same literal 10. The number only works because all three copies happen to agree. GoodsManagerActivity and GoodsIncomeRecoredActivity repeat the same pattern, and a comment there already warns that the size must match across onResume, refresh and loadMore. I could pull the value into a private field in each activity, but that still leaves one copy per screen. A named constant in the shared CommonTools util gives every screen one source. So I reference it from all three call sites here and add the CommonTools import. I still need to confirm that CommonTools defines the constant as 10, and add it there if it doesn't.

Behaviour should not change: SubStatus, mPageNum and the call order stay the same, and only the third argument becomes named. loadMore() requests whatever mPageNum holds, and nothing in this class visibly increments it. That is a separate question worth its own look, and I keep it out of this change. A test should pin that the initial load, refresh and loadMore each pass the same page size to getRushOrderList, and that the size equals 10.